The settings screen tests compare drawable resource IDs against hard-coded integers such as 2131165474, 2131165920 and 2131165950. These numbers come from the generated R class, and they change whenever a resource is added, removed or renamed. When that happens the tests fail even though the screen still works. The numbers also hide what each assertion means: a reader cannot tell which drawable is expected to be selected. The temperature-unit highlight and the theme dialog tick assertions should state the expected drawable by name, so they stay correct as resources change and are readable.

In SettingsScreenTest, the temperature-unit check reads the background of tv3 on a fresh screen, and of tv1 after reopening, through shadowOf(...).getCreatedFromResId(). It compares the result to the literal 2131165474. The theme dialog test does the same with the helper tick(dialog, id). It expects 2131165920 for the selected option and 2131165950 for the unselected ones. It checks the light-mode, dark-mode and system ticks, then checks the system tick again after system_default_option is clicked. These literals are aapt-assigned IDs, so any shift in the drawable set quietly breaks them, and the failure message shows only two unrelated numbers.

The fix is to reference the R.drawable constants directly. I'll use bg_temperature_unit_selected for the highlighted unit. For the dialog ticks I'll use ic_radio_selected and ic_radio_unselected. Before changing anything I need to confirm that those names match the current numeric values. That means checking the generated R for 2131165474, 2131165920 and 2131165950, so the assertions keep testing exactly what they tested before and do not accidentally change meaning. Naming the constants is better than extracting local int constants, which would still be brittle, or comparing Drawable instances, which Robolectric does not compare reliably. getCreatedFromResId already returns the resource ID, so comparing against R.drawable is the natural fit.

No production code changes are needed, and the assertions keep the same logic. After the change, the tests should still check two things: the selected-unit background follows the saved preference (tv3 by default, tv1 after switching), and the theme dialog starts with light mode ticked, then moves the tick to system when that option is picked. The unselected ticks stay on the unselected drawable. It is probably worth scanning the rest of the test file for other raw resource IDs as well.